The dialog helper today only offers a loading dialog, confirm dialogs, a date picker and the bottle write/reply dialogs. The screens being added to the "mine" section have no way to ask the user for the dialogs they need. Editing my information needs a text field prefilled with the current value, a pick-from-list dialog, a searchable single choice (for example hometown, with the hint "搜索家乡"), and a multi-select of tags capped at a maximum count. Other screens need a yes/no alert and a list of string resources. These dialogs should come from the shared helper instead of being rebuilt on every screen.

Right now the helper's only text-input dialog is the private showBottleDialog. It builds an EditText with a hint inside a CommonDialogFragment, shows it under BOTTLE_TAG and is always cancelable. It reports the text on the positive button. It reports "" on the negative button and on cancel, because the bottle callers treat "" as "closed without throwing". That dialog is already the general edit dialog in all but name. It lacks an initial value, a way to turn off cancelable, and a way to skip the "" report on cancel.

I generalise it into a private showEditDialog. It takes a FragmentManager, title, message, initial content, hint, button texts, cancelable, the listener and resultOnCancel. It calls setText(content) before setHint. The negative button and the cancel hook report "" only when resultOnCancel is true. When it is false, the cancel runnable handed to CommonDialogFragment is null, which I assume the fragment tolerates; I still need to check that. The tag becomes EDIT_TAG. Both bottle entry points keep their exact texts and pass resultOnCancel true and cancelable true, so their behaviour stays the same. The public overloads (showEditTextDialog, the activity-and-callback form and the FragmentManager form that uses "添加") pass false. For a profile field, cancel means "leave it alone", and sending "" would look like clearing the value.

For the new choice dialogs I don't invent a new fragment type. showListDialog goes through CommonDialogFragment under LIST_TAG, so it survives rotation like the others. showListAlertDialog, showAlertDialog, showSelectDialog and showSingleSelectDialog use a plain AlertDialog.Builder on the activity. These are short-lived pickers where the simpler form is fine, and the tests find them through the showing dialog in either case. showListAlertDialog maps int string ids to text and reports the id, not the index, so callers can switch on resource ids. showAlertDialog reports true or false only from its buttons; a back-press cancel reports nothing.

Tag selection is done with a RecyclerView and a SelectTagAdapter. The adapter takes the items, the pre-selected items and maxSelect, and returns getSelectTags on confirm. That adapter is a new class in the dialog adapter package and must exist alongside this work. Putting the selected tags first and enforcing the cap happen there, not here. An empty hint becomes a null message so the dialog shows no blank message area.

showSingleSelectDialog copies items into a new ArrayList before giving them to ArrayAdapter. Filtering can rearrange the adapter's backing list, and I don't want to touch the caller's list. The item click reads adapter.getItem(position) rather than items.get(position). After a search filter narrows the list, positions refer to the filtered view. The dialog reference is captured from show(), so the click listener is set afterwards and dismisses it. Without searchAble there is no search field and the hint is unused.

Tests should drive the edit-information screen. Writing into the dialog's EditText and pressing positive saves nickname, signature and company. The hometown dialog's search field carries the hint "搜索家乡", and after filtering with "北" the first row is what gets stored. Ticking the first two tag checkboxes is reflected in the server's tags. Cancelling a profile edit dialog does not send an empty value, and the bottle dialogs still report "" when closed.